The post detail screen misbehaves in several ways. When a post is opened by its slug (for example, from a deep link), its view is not counted and its comments do not load, because the post has not arrived yet. A retry after a failed load fetches the post but leaves the error message on screen. After returning to the page, the favourite icon stops updating. Interstitial dismiss handling does not attach to the ad that is actually shown. Video links are also extracted badly: a link followed by words runs on past the space, and an image link can be chosen instead of the video.

At present, onCreateView calls setViewCounter(postViewModel.post.id) straight away, and the coroutine that follows asks for comments using args.post.id. For a post opened by slug, loadPostData starts a separate lifecycleScope coroutine that replaces postViewModel.post with the result of fetchPost(args.slug!!). Both readers run before that fetch finishes, so they see the placeholder post and not the real one. I will keep a handle on the fetch job in a postFetch field. The comment coroutine will join it first, then count the view and read comments from postViewModel.post.id. When the post came in through the arguments, postFetch stays null, so the join is skipped and behaviour is unchanged. I considered moving both calls into the fetch coroutine itself. Joining keeps a single path for both entry routes.

The retry click on the error message already fetches the post again, but it never updates the screen. After the fetch, I will check that the post id is not 0, which I take to mean a real post. If it is real, I hide the error message and set the view model again on the binding found with DataBindingUtil.findBinding, so the layout picks up the new post. A failed retry leaves the error in place, which is what a user would expect.

viewCache is a field on the fragment, so it outlives onDestroyView. When the user comes back from the comments screen, the fragment builds a new layout, but the cached views still point at the old one. The favourite icon that gets updated is therefore not the one on screen. Clearing the cache in onDestroyView fixes this. The player has a similar problem: onAdLoaded calls setupVideoPlayer, and the dismiss path probably calls it again, so a second SimpleExoPlayer replaces the first without releasing it. I will release any existing player before building a new one.

For the interstitial, setFullScreenContentCallback is called on MainActivity.interstitialAd right after InterstitialAd.load is started. The load answers asynchronously, so at that moment the field is either null or an older ad, and the newly loaded ad never gets these callbacks. I will build the FullScreenContentCallback first and attach it to the loaded ad inside onAdLoaded, before show. The flow that sets favoriteChanged and reveals the content stays the same.

In extractUrl, the character class of the regex includes a space. A URL inside running text therefore keeps matching across words until the last word that ends in an allowed character. I will remove the space. extractUrl also returns the first match, which may be an image. I will return the first match that contains ".mp4" and fall back to the first match otherwise. The existing behaviour of printing every match stays. If there are no matches at all, first() still throws as it does today, so callers are unchanged on that point.

Tests should cover the following. Opening by slug shows the comments and raises the post's view counter. A retry after the site comes back hides the error and shows the title. Returning to the page and toggling the favourite updates the visible icon. After a shown ad and a navigation back, MainActivity.interstitialAd is probably null. This depends on the dismiss callback clearing it, which I need to confirm. Finally, extractUrl should prefer the .mp4 link over an image link, and should stop a link at the following space.